When an order is deleted, the order detail screen posts its DeleteEvent through an unclear helper, `e_2.a().a(...)`, from `f.a.a`. Senders across the app use this same helper. It is hard to read and hard to trust. The event should go out through the standard greenrobot EventBus default instance, so that its subscribers receive it in a clear, consistent way.

Today, when the delete request succeeds (a non-null response with `isOk()`), DeleteOrderCallback shows the "删除成功" toast. It then posts a `DeleteEvent(activity.detailId)` by calling `e_2.a().a(...)` and finishes the activity. The name `e_2` tells a reader nothing. It is probably a singleton bus with a post method, but nothing in the code says so. Many other callbacks use the same call: the shipping, audit, stock-transfer and group callbacks among them. So I'm switching every sender together to `EventBus.getDefault().post(...)`. A mix where some events go to one bus and some to another would leave subscribers missing events.

The toast, the event payload and the finish order all stay the same. Only the import and the posting call change. I still need to check that the receivers register with `EventBus.getDefault()` and not with the old helper. A test should confirm that a successful delete delivers a DeleteEvent carrying the right detailId to a registered subscriber, and that a failed response posts nothing.